Some local names in SelectAudioActivity say the wrong thing about what they hold. The parameter of openPreview is called gifName, but what it carries is the path of the rendered video, sent to PreviewVideoActivity. The string read from the "duration_val" extra sits in a variable called toepath, though it is the per-slide duration. Rename both so readers are not misled. Behavior must stay exactly the same.

openPreview takes a string and puts it into the "extra.video.entity" extra for PreviewVideoActivity. It does this in both branches, whether or not interstitialAd is null. Calling that string gifName suggests a GIF file name, which misleads whoever reads the preview flow. Further down, the "duration_val" extra is read into toepath and then parsed with Float.valueOf into timePerSlide. The name hints at a path, but the value is a duration. I'm renaming them to videoPath and durationValue. Both are local scope, a parameter and a local variable, so nothing outside the method changes. The intent extra keys stay as they are, because the receiving activities probably read them by those exact strings.

I'm not touching anything else. The duplicated intent construction in openPreview is left alone. So is the lack of a null or format guard around Float.valueOf: today a missing extra already throws there, and it will keep doing so. The same kind of renaming is happening in GalleryActivity and its neighbours, and it follows the same rule that keys and behavior don't move. No new test is needed. Existing flows should just compile and behave the same, and a quick check that the preview still receives the video path is enough.